Merging and trimming video have two faults. When a merge is re-run into the same output and the new result is shorter than the old one, the file keeps the previous file's tail, so its size no longer matches a fresh merge of the same parts. And a very short trim, such as cutting the merged video to [2.1, 2.9] s where only one key frame falls inside, can come out without any video samples. Both need fixing, with tests that also confirm a merge keeps the parts' video samples in the order they were given.

MergeTask writes its container through a RandomAccessFile opened in "rw" mode and calls writeContainer on its channel. That mode does not truncate, so when an earlier merge produced a longer file, the bytes past the new end stay behind. The simplest fix is to set the file's length to zero right after opening it. Deleting the file first or switching to a FileOutputStream would also work, but truncating keeps the existing write path intact. The second fault is in how DefaultMp4Builder groups samples into chunks. With its default fragmenter it probably splits only at sync samples, so a cut holding a single key frame can end up with no chunk for its video. Both TrimTask build sites and MergeTask should therefore use a DefaultFragmenterImpl with a two-second interval. TrimTask is best served by one small build helper, so the two call sites cannot drift apart.

On the test side, the existing merge test only checks the outcome and durations, and those cannot catch parts joined in the wrong order. I want a helper that returns the sizes of the "vide" track samples, read through MovieCreator. The test can then compare the merged file against part1's sizes followed by part2's, and a second merge with the order swapped against the reverse. To make that easy, a merge helper should build a fresh MediaStore in a temp directory each time, add the named parts, run MergeTask, and return the output path.

For the truncation case, I merge large.mp4 alone and record the file length. Then I add part1 and merge again, which gives a longer file. I drop the second VIDEO path, merge once more, and assert that the length equals the fresh one and that video samples are still readable. That test probably depends on large.mp4 being present among the test media resources, which I still need to check.

The trim test gains a second run over [2.1, 2.9] into the same output path, asserting a non-empty video sample list. VideoRun gets the same one-key-frame trim, so the manual run shows it too.